The last-sync date gets saved whenever a message sync starts, even when the web request later fails or never answers. After a failed sync the app therefore thinks it is up to date and may skip the next sync. The date should be recorded only after a sync from the web actually succeeds.

Right now the sync method hands a callback to mWebServiceController, calls getMessages(), and then immediately writes new Date() through SharedPreferencesHelper.setLastSyncDate. The request is asynchronous, so that write happens before any reply arrives, whether it succeeds or fails. A failed or unreachable web service still refreshes the timestamp. Any logic gated on the last sync date (probably the splash screen's decision whether to sync) then wrongly treats the data as fresh.

The fix is to move the write into the callback, inside the existing branch where bDoUpdateDateSync is true, next to where _SyncFromWebSuccessHandler would be notified. I'm putting it before the null check on that handler so the date is stored even when no handler is registered. Failure paths won't touch the date. A test should give an old last-sync date, point the URL at a dead port, and check that the sync still runs and stored data stays intact.